After the payment popup opens, the host activity stays blocked from screenshots and screen recording even once the popup closes. Users should be able to capture the rest of the app normally. Only the payment window should stay protected while it is showing.

The PayPopupWindow constructor sets FLAG_SECURE on the activity's window so the payment screen cannot be captured. Nothing ever clears that flag, though. Since the flag lives on the activity window and not on the popup, it stays set for the rest of that activity's life after the popup is dismissed. That is the leak: a restriction meant for one dialog ends up applying to the whole screen.

My fix is to clear FLAG_SECURE when the popup is dismissed. I'll hook the popup's own dismiss listener so it covers every path, whether the close button, back press or outside touch, and not only btnClose's click handler. One thing still needs checking: if BasePopupWindow or a caller also sets a dismiss listener, one will replace the other, so I need to look at existing setOnDismissListener uses. A second edge case is an activity that wants FLAG_SECURE itself. In that case clearing the flag would undo it, and that is probably worth noting. A test should open and dismiss the popup and then confirm the activity window no longer carries FLAG_SECURE.